The orbital position handling in the satellite delivery system descriptor and its tree-node display is cluttered with redundant int casts on a value that is already an int. The code should read cleanly, with identical parsing and display behaviour.

Today `orbitalPosition` is filled with `(int)bsr.getUnsignedShort()`. Both `toString()` and the tree node cast it to int again around their shifting and masking. Every one of these casts is redundant given the int arithmetic around them. They suggest a type mismatch that probably does not exist, so a reader may wonder whether values are being truncated. I want to drop the casts and rely on the int values directly. The shift amounts and masks stay exactly as they are, so the extracted digits and the formatted strings do not change.

This only compiles if `getUnsignedShort()` returns something assignable to `orbitalPosition` without narrowing, and I still need to confirm that. The cleanup has to cover the tree node alongside the descriptor, and any other readers of the field are worth a quick look. A test should parse a descriptor with a known orbital position and pin both the field value and the rendered tree-node text, so the cleanup provably keeps the output the same.